The settings menu entries, PhoneMenu among them, look up their title and icon through the `us.zoom.videomeetings.AppResources` holder instead of the module's generated `R` class. This is inconsistent with the rest of the code and depends on an extra indirection for plain resource IDs. Every settings entry, and the dialog styles that use the same holder, should resolve resources through the standard `R` class. The visible titles and icons must stay unchanged.

PhoneMenu takes its title from `AppResources.string.zm_title_intergreated_phone_67420` and its icon from `AppResources.drawable.zm_settings_phone_icon`. Its siblings do the same: MeetingsMenu, AudioMenu, GeneralMenu, AccessibilityMenu, ActivationCodeMenu, TeamChatMenu, NotificationMenu, and HangoutDialogFragment for its `ZMDialog` style. The resource names themselves are fine. Only the holder class they go through is the issue. I'm switching the import to `us.zoom.videomeetings.R` and keeping each resource name exactly as it is. That keeps the change mechanical and leaves the displayed strings and icons alone. I won't copy IDs into constants or add another wrapper, because that would just replace one indirection with another.

I still need to check that each of these names really exists in the `us.zoom.videomeetings` R class, for example the misspelled `zm_title_intergreated_phone_67420`. The other files that use `AppResources` also need the same switch. A compile of the module is the main check. A light test could confirm that each SettingMenu's `getTitleRes` and `getIconRes` resolve to real, non-zero resources.